When the countdown overlay service is stopped while a usage-access permission check is still pending, the periodic tick keeps running on the handler and the overlay label stays on screen after the service is gone. Stopping or destroying the service should leave nothing behind: no ticking task and no overlay windows. A test should cover this case.

In onDestroy, OnLock_Service unregisters the screen receiver and calls OverlayController.cancelOverlayRefresh. Per its comment, that call stops the ticking task only when no permission check is pending. If usage access is pending, the refresh task stays posted and keeps firing after the service is destroyed, and the overlay views are never taken down. I don't want to change cancelOverlayRefresh itself. Its keep-while-pending behaviour is probably relied on elsewhere during normal running. So in onDestroy I'll also remove refreshTask from the handler and call OverlayController.removeOverlayViews(this, true). That way destruction always ends with no task and no windows, whatever the pending state.

The test should set up the pending state realistically. I'll set the GET_USAGE_STATS app op to MODE_IGNORED for this uid and package, start with bPermission1, then send isend. It should first assert the service stopped itself and the label still exists, since stopping alone doesn't destroy it. After destroy, the overlay view list should be empty. After idling the main looper a couple of seconds, no task should be scheduled. The usage-check counter in OverlayController is static, so the test resets it at the end to keep later tests from seeing leftover misses.